A suit worn on the client before the server's copy of the stack syncs never gets its default NBT tags, because suit setTags only writes defaults in the server world. HUD and ability code then read a missing compound. Client-side stacks should get defaults too.

Today every suit's setTags, including the Mr Fantastic one, checks `!world.field_72995_K` first and only then, if the stack has no compound (`func_77942_o`), calls super.setTags and seeds its own defaults: armNBT false, inflateNBT 0, ballNBT false. On the client that outer check fails, so a stack the client player is wearing stays tagless until the server's copy arrives. Anything client-side that reads `func_77978_p()` in that window gets nothing. I'll drop the world check and keep only the "no compound yet" guard. That guard already protects existing state. Once the server's stack syncs, it replaces the client's defaults anyway. The same edit applies across all the suits: Hulk, Human Torch, Scarlet Witch, Doctor Strange and the rest.

Comments that say "only on the server" need rewording so they stay accurate. A test should wear a Hulk suit on the client player, tick once, and assert that Height reads 1.3F before wearBoth runs.